When an imported forex option row has no adjusted expiry date, the importer should derive it from the settle date, and the premium date from the trade date. Rows that omit the field entirely, or whose settle date falls on a weekend, still need correct business-day dates.

The current test in ForexImportTest.importsOptions covers only the easy case. The row passes 'adjexpiredate' as an explicit null, its settle date 2024-06-03 is a Monday, and the trade date from ROW (2024-03-01) is a Friday. The expectations of adjexpiredate 2024-05-30 and premiumdate 2024-03-05 fit two business days back from settle and two forward from trade. Nothing checks the derived dates of a row where the key is missing altogether or where the settle date is not a business day. I suspect the derivation probably fires only on an explicit null, or counts back from a weekend settle date wrongly. The exact cause still needs a look in the import code.

For the test, I swap the trade date to 2024-07-08, a Monday, and put settle on 2024-10-05, a Saturday, with no adjexpiredate key. The test should pin adjexpiredate 2024-10-03 and premiumdate 2024-07-10, and check that sellamount stays 710.0. The second row must still be refused because its settle date is before the trade date.